The Retrofit API interfaces for room features, such as first gift, PK stats and prize draws, declare their return type as an unclear `rx.b_2` type. The type says nothing to readers or to tooling. They should return the standard RxJava `Observable` so callers and the call adapter work with a recognisable, documented type.

Right now FirstGiftApi.getFirstGift, a GET on /get_fb keyed by hostid, returns `b_2<FetcherResponse<FirstGiftData>>`, imported from `rx.b_2`. That name is unclear. The same pattern appears across sibling interfaces: RoomExpPowerApi, AnchorPkApi, PrizeDrawApi, CaiQuanApi, StationBagApi, UserBadgeApi, BarrageConfApi and others. Anyone reading or subscribing has to guess that this is an RxJava observable. An RxJava call adapter is probably registered with Retrofit and expects `rx.Observable` as the declared return type.

I'll replace the import with `rx.Observable` and change the return type, keeping the generic `FetcherResponse<FirstGiftData>`, the path and the `hostid` query untouched. Aliasing `b_2` somewhere else would only keep the confusion, so it is better to switch every interface in one sweep. Callers that store the result as `b_2` need a look, since they won't compile once it changes. A test should confirm that Retrofit builds the interface and that getFirstGift emits a parsed FetcherResponse.